The thumbnail-building code in the measurement activities names its local width variable `widht_left_scroll`, a misspelling of "width". The same typo appears in every thumbnail routine of the shape screens, both the surface and the volume thumbnails. It makes the code harder to read and search: anyone grepping for "width" misses it, and the slip tends to get copied into new screens. The wanted outcome is that the variable is spelled correctly everywhere it appears, consistently across all the shape activities. Layout, sizes and behaviour must stay exactly the same.

In this activity two methods build the left-side thumbnails, one for surface measurements and one for volume measurements starting at `indexstart`. Each computes a local `widht_left_scroll` as 120 times `scalescreendensity`, cast to int, and `height_left_scroll_text` as 35 times the same factor. The width sizes three things: the outer `LinearLayout` thumbview (with WRAP_CONTENT height), the `TextView` caption (with the text height), and the `ImageView`, which uses it for both dimensions so the image is square. That is four uses plus the declaration in each method.

Nothing is broken at runtime. The name is local to each method, so the misspelling has no effect on the build or on behaviour. The cost is in reading and maintaining the code. The same misspelling appears in the sibling activities `mesuresurfaceforme2`, `mesuresurfaceforme6` and `mesuresurfaceforme7`, which suggests the thumbnail code was copied from screen to screen, carrying the typo along. Fixing only one file would leave the code inconsistent, so I am correcting it in every shape activity that has it. Other shape activities probably carry it too and still need a look.

I am doing a plain rename to `width_left_scroll`, keeping the rest of the name and the snake_case style. The code also suggests a bigger cleanup: the two methods are nearly identical, and the 120 dp and 35 dp values could become shared constants or a helper. I am not doing that here. A pure rename is easy to review, touches only identifiers, and cannot change layout. A refactor across several activities would mix a cosmetic fix with structural risk.

There are a few edge cases to watch. Each method declares its own local, so both declarations and every use inside each method must be renamed together. If any use is missed, compilation fails rather than silently changing behaviour, which makes the rename self-checking. I must not touch `height_left_scroll_text`, the tag and id logic (`i` versus `i+indexstart`), the padding computed from `getDisplayMetrics().density`, or the existing comments. In the other files the code uses `LinearLayout.LayoutParams` or slightly different spacing, but the rename is the same there.

The search should also cover any other spots that use the misspelled name, such as comments or other helper methods. Since the variable is only local, no callers or resources depend on it, and no XML or strings are affected.

For testing, the main check is that the project compiles, which confirms no old name is left in scope. A quick run of each shape screen should show the thumbnails at the same 120 dp width, with square images and 35 dp captions as before. An instrumentation check could assert that a thumbnail's measured width equals 120 times the display density, cast to int, for both surface and volume thumbnails. That would pin the layout down against any accidental change. Finally, a search for "widht" across the source tree should return nothing.